In the theme list loader, the loop that sets each theme's localized title copies the loop variable into a second final variable only so the anonymous language callback can use it. The extra alias adds clutter. Tidy it up with no change in behaviour.

Inside the background run() method, the loop over resultList copies each Theme into a second local, bean1. It does this only because the anonymous SimpleHandleLanguageCallback must capture a final variable. The callback appends getTitle_cn, getTitle_tw or getTitle_pt into a StringBuilder, and then setTitle is called with the result. Java lets an enhanced-for variable be declared final, so I can mark bean final in the loop header and refer to it directly in the three callbacks and in setTitle. That removes the redundant copy. Keeping the StringBuilder approach is right, because the callback still needs a mutable holder for the title. I am not changing that holder or how the callback is picked.

Behaviour stays identical. Each iteration still gets its own captured reference. If no callback fires, the title is still set to an empty string. The comment about the shared list being updated only in the posted runnable stays as it is. No test needs to change, though an existing title-localization test, if there is one, should still pass.